On the terms and conditions registration screen, when the state is POLICY_PAGE, the internal web view for the selected policy URL can open again on every recomposition. It should open once each time that state is entered, so users don't see the page launched repeatedly.

Right now the POLICY_PAGE branch inside setContent calls openInternalWebView(screenState.selectedUrl) straight from the composable body. That is a side effect in composition. Compose can re-run this branch whenever anything it reads changes, so while the observed state stays POLICY_PAGE, each recomposition probably launches the web view again. I want the call to be tied to entering the branch, not to running it. A LaunchedEffect keyed on Unit does this: it starts when the branch enters composition and does not restart on recomposition. If the state changes to something else and later comes back to POLICY_PAGE, it runs again, which is the behaviour I want. I also need to add the LaunchedEffect import.

One edge case: because the key is Unit, a new selectedUrl that arrives while the state stays POLICY_PAGE does not reopen the page. Keying on the URL would change that. For now I accept it, because the page should open once per entry into the state. A test should check that recomposing in POLICY_PAGE calls openInternalWebView exactly once, and that leaving the state and coming back calls it again.